Saved searches misbehave on devices carrying older search files. When a version 2 file is migrated, any searches already loaded before that step are thrown away and replaced by the v2 contents. When no searches are stored at all, appending, updating or deleting a search can fail because the reading code can hand back nothing. Migration should keep every search it finds, and these operations should work when nothing is stored yet.

In parseXmlFile, loadResults may already hold searches by the time the version 2 legacy file is checked. If that file exists, loadLegacyV2 overwrites loadResults, so anything gathered earlier is lost before everything is written out as the version 3 file. Either value can also be null. I want to merge the two instead. If loadResults is null, it takes the v2 list. Otherwise the v2 list is appended with addAll when it is non-null. This keeps the current flow intact. It also avoids assuming which loader returns an empty list and which returns null. I should check that the earlier list is a mutable list so that addAll doesn't throw.

readXmlFile can apparently return null. appendSearch, updateSearch and deleteSearch all call methods on its result without checking it. For appendSearch, a null result should become a fresh ArrayList so the first search still gets saved. For updateSearch and deleteSearch, a null result means there is nothing to change, so an early return is right. Writing an empty file there would be pointless. Tests should cover several cases: migration where both a prior list and a v2 file exist keeps every entry; appending with no stored file persists the search; updating or deleting with no stored file returns without an exception.